Car list rows show "null" when a car's data is incomplete. A missing car name makes the title read "icon null" after the badge, and a missing price turns the price line into "null万" or "抢购价null万". These rows look broken to buyers and misstate the listing. The name should simply be blank after the badge, and a missing price should show a neutral "--" placeholder in both the normal and the flash-sale price formats.

The badge title builds a SpannableString from "icon " joined with carName, then puts the ImageSpan over indices 0 to 4 so only the placeholder word is covered. When carName is null, Java string concatenation inserts the literal "null", so that text shows after the badge. The price builder has the same problem. In the is1111 branch and in the isoutsite == 10 branch, carInfo.price goes straight into subZeroAndDot. I still need to check what subZeroAndDot does with null or an empty string. It may throw, or it may pass through "null" or produce a bare "万".

The fix belongs where the value is read. If carName is null I use an empty string. If price is empty I substitute "--" with TextUtils.isEmpty, which treats null and "" the same. "--" has no zeros or dot, so subZeroAndDot probably returns it unchanged. I prefer this over returning early or hiding the row, because all the span index math keeps working on a real string. The image span still covers 0 to 4. The 16sp span in the flash-sale branch still starts at index 3. activityPriceLen becomes the length of "抢购价--万  ". With no discount, disCountLen still equals it, so the discount span stays empty.

Tests should pin down three results. A null name gives exactly "icon " with the image span at 0 to 4. An empty or null price gives "--万  " in the is1111 branch. The same price gives "抢购价--万  " in the flash-sale branch, with the spans at their existing offsets. Other branches that read price probably deserve a look too.